Two problems in the Logger class. Warnings and errors are filtered as if they were debug messages, so the configured level does not work for them. And if the File bit is cleared from the mode while a log file is open, close never flushes or closes it. Both should behave correctly.

In logW and logE the gate is needOutput(Level.DEBUG, pkg, tag). The level check for warnings and errors is therefore the same as for debug. Depending on how needOutput compares levels, a threshold set to WARN or ERROR probably suppresses the very messages it should let through. The fix is to pass Level.WARN and Level.ERROR respectively, so each method is filtered at its own severity. The builder and call-stack logic stay as they are.

In close, the guard returns early whenever needFile() is false. If someone turns off the File bit in setMode while mOutputStream is still open, close skips writing the remaining buffer and never clears the stream. That leaks the handle and loses buffered output. Dropping the needFile check entirely would also work, but keeping it alongside a null check on mOutputStream preserves the existing early return when there is nothing to close. I'll update the javadoc to match. Tests should cover three things: with the threshold at WARN or ERROR, warnings and errors are actually emitted and respect the threshold; switching File off after a file is open flushes and closes it; and a later File mode then opens a fresh stream.